The main screen's toolbar should show a menu (hamburger) icon as its navigation button at startup, so users can see that a navigation drawer exists. The startup test does not check this today. It should, so that a missing or wrong icon makes the test fail.

The startup test, startShowsTheFourCategoriesWithIcons, checks that the shown fragment is an F_Category and that the list holds the four categories with their icons. It says nothing about the toolbar, even though the activity uses a DrawerLayout with GravityCompat. If the navigation icon is never set, or is set to the wrong drawable, the test still passes. I want it to look up the Toolbar by R.id.toolbar and assert that its navigation icon was created from R.drawable.ic_menu.

Comparing bitmaps would be fragile, so I use Robolectric's shadowOf on the drawable and getCreatedFromResId, which pins the exact resource id. That needs an import of the support Toolbar. The cast assumes R.id.toolbar is a support v7 Toolbar in the layout, and the activity has to set the icon during startup. Both probably hold already, but I still need to confirm them.